The Robolectric app tests each repeat the same login and setup plumbing. They submit the login form, wait for the next started activity, and sometimes wait until a project has been picked. Tests that expect login to go somewhere other than the main screen have no shared way to do it. I want these steps available once in the test base class, so suites like settings and handover stay short and consistent.

Right now `AppTestCase.signIn` does everything inline. It calls `submitLogin`, waits via `AppTestSupport.waitUntil` until the login activity's shadow has a next started activity, and takes that intent. It then asserts the intent targets `MainTabActivity` and builds that activity with `setup()`. Because the wait and the main-screen assertion are tied together, a test that expects login to lead elsewhere (or to inspect the intent itself) has to copy the waiting code. Tests that then need a chosen project probably also spin on `ProjectManager.getInstance().getProjectId()` themselves, which is likely why the settings and handover suites import `ProjectManager` directly.

I'll split the flow. `submitAndWait` submits the form and returns whatever intent comes next, with no assertion about its target. `signIn` becomes that plus the existing `MainTabActivity` check and build. On top of that, `signInAs(account)` uses the seed password "123456" with an empty enterprise and waits until `getProjectId()` is non-null. I'm keeping this in the base class rather than the new shared `Screens` helper because it needs `submitLogin` and the test-case lifecycle. Callers in `SettingsTest` and `HandoverReportTest` need updating, and their now-unused imports need dropping. A test should check that `signInAs` returns with a project id set. It should also check that `submitAndWait` returns the non-main intent when login routes elsewhere.